LiveActivity's web view setup, teardown and routing calls use opaque single-letter members and imports (`h.a.a.a.c.a`, `h.o.c.g_2`, `settings.B`, `v`, `j`, `q`, `ARouter.c().e/a`). They do not say what they do, and they do not line up with the readable APIs the rest of the app now uses. The live page should be configured the same way as before: 100% text zoom, mixed content allowed, no caching, injected route extras, the same relaunch route on recreation, and JavaScript off at teardown. It should do this through the named router and web-settings APIs, so the code builds against the current modules and can be maintained.

Right now the live page's web view is configured through calls whose meaning I can only infer from their arguments. `settings.B(100)` is the text zoom. `v(0)` is the mixed-content mode, and 0 probably means always allow. `j(2)` is the cache mode, where 2 matches LOAD_NO_CACHE and the same value GuessNextHelper passes to `setCacheMode(2)`. `q(false)` turns JavaScript off during teardown. Routing goes through an aliased `ARouter.c()`, with `.e(this)` for injection and `.a(path)` for building. The cache strategy is an enum from `g_2`. None of this is self-describing, and other modules such as GoodsDetailsContainer, TranslateWordUtils and the generated `LiveActivity$$ARouter$$Autowired` syringe are moving to the named APIs at the same time. This file has to follow them or it stops compiling.

I map each call to its named equivalent and do not reshape the logic. The named calls are `setTextZoom(100)`, `setMixedContentAlwaysAllow()`, `setCacheMode(WebSettings.LOAD_NO_CACHE)`, `setJavaScriptEnabled(false)`, and `ARouter.getInstance().inject/build`. For the cache strategy I use the `CacheStrategy` enum that CacheHybridWebView now declares. Its `setCacheStrategy(NO_CACHE)` sets LOAD_NO_CACHE on the settings itself, so the explicit `setCacheMode` call right before it is redundant. I keep it anyway because it matches the old `j(2)` call one-for-one and does no harm. I could fold everything into the enum alone, but a literal mapping is easier to review.

In teardown, `wv.clearView()` probably no longer resolves on the wrapper type, so I call it on `wv.systemWebView` instead. That is where it belongs if the wrapper only delegates. I still need to check that `systemWebView` is the same instance that gets destroyed right after, and that the call order stays the same: stop loading, disable JavaScript, clear history, clear the view, remove views, destroy. The recreation path has to keep passing `flowPond`, `lastfrom` and `roomId` to "/native/live" before returning. Injection has to stay the first call after `super.onCreate`, so the fields are set before that path reads them.

A test should check that the web view ends up with text zoom 100, cache mode LOAD_NO_CACHE and mixed content allowed. It should check that injected extras populate the activity fields. It should check that a recreated activity relaunches the route with all three extras. It should also check that teardown leaves JavaScript disabled without throwing.